The after-sales services list has drifted from the code around it. Its adapter still uses the old member names of the add-plan and change-plan rows, so the services screen no longer builds. Choosing or dropping a plan also needs to work from start to finish. Picking a plan should make it the selection for that service type. Removing it should clear that selection. In both cases the list, the summary and the total should redraw. Every click from a row should report a definite operation to the screen, so the screen always knows whether the user changed or removed a service.

Right now `ServicesAdapter` passes `bindPlan` the named arguments `backgroundColor`, `icon` and `price`. It also reaches into `ChangePlanViewHolder` through `contentView`, `closeIconView`, `titleView`, `subtitleView` and `actionButton`, and wires the add-plan button through `holder.actionButton`. The view holders now expose their views under names that follow their layout ids. In `AddPlanViewHolder`, `buttonAddPlan` is made public so the adapter can set its click action. The services handler is moving from getter calls to the activity's properties in the same way. The fix in this file is to speak the holders' current API: `backgroundResId`, `iconResId` and `subtitle` for `bindPlan`, plus the `layoutChangePlan…`, `imageViewChangePlanIconClose`, `textViewChangePlan…` and `buttonViewChangePlan` members.

The callback type `(AfterSalesServiceType, Int, OperationType?) -> Unit` allows a null operation, but each branch shown here passes a concrete value such as `OperationType.ChangeService`. The view model is gaining `changeService(type, skuService)` and `removeService(type)`, and both set a definite `operationType`. A nullable parameter would only push a pointless null branch into whoever routes the click, so I make it non-null. Callers of the adapter's constructor still need a check that their lambdas take the non-null type.

For the change-plan row, the existing comment states the design I want to keep: clicks go through the holder, so `onCloseAction` and the action callback are read when the click happens, not captured when it is bound. Instead of inline lambdas I hand `setOnClickAction` small callable objects, `InvokeCloseCallback(holder)` and `InvokeActionCallback(holder)`. They hold the holder and delegate to it on each click. That keeps the late lookup and probably matches what `setOnClickAction` expects now, which still needs a look. Capturing the callbacks directly would break this, because the assignments come after the click wiring.

A test should cover four things. Assigning a row's callback after binding still fires on click. A recycled holder invokes the latest callback, not a stale one. The add-plan button triggers `onButtonClick`. Each click hands the screen a non-null operation with the right service type and position.